The Android Bluetooth plugin's callback classes keep throwaway `MessageLite` locals and protobuf imports just to build a message and immediately send its bytes to Dart. The code should read cleaner, with the behaviour and the sent payloads unchanged, so the plugin is easier to maintain.

In `ScanListener.onScanning`, I build a `MessageLite scanResult` from `ProtoConverter.scanResultToProto(device.getDevice(), device.getRssi(), device.getScanRecord())`. Then I pass `scanResult.toByteArray()` to `plugin.sendToDart("ScanResult", ...)`. The local variable serves no purpose. It also forces an import of `com.google.protobuf.MessageLite` that nothing else in this class needs. The same pattern shows up in `DeviceConnectionCallback`, `A2dpServiceListener`, `DiscoveryReceiver` and the plugin class, so I'm tidying them together.

I'll inline the call and drop the import. I won't introduce a shared helper, because each site is already a single line once inlined. The bytes and the "ScanResult" method name stay exactly the same, so the Dart side sees no difference. The main risk is compilation. I still need to check that `MessageLite` isn't referenced anywhere else in this file before removing the import. A check that scan results still arrive on the Dart side with the same content is enough to confirm nothing changed.